When someone leaves an exam partway through and later opens the Exam screen again, it should start a fresh exam at the first question rather than resuming where they left off. The leave-confirmation test should cover this, because today it only checks the dialog itself.

At the moment the test in ExamTest opens an exam and taps Back while still on Question 1. It checks that "Leave the exam?" appears, taps Stay, and expects Question 1 again. It then taps Back, taps Leave, and expects Practice. Starting on the first question proves little. It cannot show that Stay keeps progress, and nothing checks what a later visit shows. If exam state survives in some shared holder, a learner who left could land back on Question 2. That still needs a look in the app code.

My plan is to answer the first question through questionOn(screen, options) and tap Next before pressing Back. Stay should then show Question 2, which proves progress is kept. After Leave and the Practice check, I tap Exam again and wait with waitForQuestions, because the exam is drawn in the background. The screen must then read Question 1. This pins both sides of the behaviour without changing any other flow.